On the fund transaction screen, the fund's sell price (satisFiyati) is formatted with a six-decimal pattern, but it goes through a formatter variant that may not match how other prices are rendered. The price should display consistently with the rest of the app's amounts.

In TransactionFundsActivity the sell price appears in two places. One is the buy price view filled from sellEntryOutput.satisFiyati. The other is the value text set from fundDataObject.satisFiyati. Both pass the pattern "###,###,###,###,##0.000000" to NumberFormatter.format5 and insert the result into the string resource 2131102158. The pattern already asks for six decimal places, so the choice of method is the only difference. format5 probably applies its own rounding or precision handling, which can differ from the general formatter used elsewhere. I am not certain, though, and I still need to read both methods in NumberFormatter to confirm.

The fix is to call NumberFormatter.format at both sites with the same value and the same pattern. This keeps the two places consistent with each other and with the rest of the app. I also need to check that format accepts the type of satisFiyati. A test should pin down the rendered text for values with more than six decimals, for zero, and for large values that use grouping separators.